When storage is unavailable and the collage cannot be written, the collage screen still reports "Image Saved to SD Card". The user gets told the save worked when it didn't. Saving should report success only when the file is actually written, and show "Image could not be saved" otherwise.

Right now Collage_activity's save routine shows the "Image Saved to SD Card" toast before it even opens the FileOutputStream. If opening the file throws, the catch block only prints the stack trace, so the user has already been told it succeeded. The fix in the activity is to move the success toast after the compress and the refreshGallery call, and to show "Image could not be saved" in the catch. The stream should also be closed in a finally block so a failed compress doesn't leak it.

The test I'm adding belongs in the collage test class. It points external storage at a path beneath a plain temp file rather than a folder, so the directory can never exist and writing there fails. It then builds a two-image collage, presses saveCollageBtn, picks the first dialog option using the existing chooseInDialog helper in the effects test, and asserts that the last toast is "Image could not be saved".